The "mine" UI tests drive pages by calling setText on EditTexts, setChecked on a CheckBox and performClick on views. Those calls go straight to the widget and skip the checks a real user would hit, such as whether a control is enabled. A test can therefore pass even when a real user could not complete the flow. The tests should act the way a person does, tapping and typing, so that they catch controls a user cannot actually use.

Right now MineFeedbackTest sets the feedback text with setText and submits with performClick on btnConfirm. The other mine tests do the same: MineProfileTest, MineAccountDeleteTest, MineBindPhoneTest and MineTeenModeTest. MineAccountDeleteTest even ticks the agreement box with setChecked(true). performClick fires the listener whether or not the view is enabled or visible. In the feedback test that matters, because btnConfirm is meant to be disabled for blank text. A submit could then succeed in the test while a user could never press the button.

I want one shared helper with two static methods, tap and type, that every test imports, rather than fixing each call site by hand. Probably tap should refuse a view that is disabled or not shown, and type should go through the edit field the way user input does so the text watchers still fire. The count and enabled assertions (tv_count going from "300" to "298") depend on those watchers, and so does the auto-submit on the SMS code pages. In the account test, tapping the checkbox toggles it, so it has to start unchecked, which is worth a look. The empty and whitespace-only typing cases need to keep the button disabled. A helper test should pin down that tapping a disabled view fails loudly instead of clicking.